The gradientGradientRadius XML attribute on the shape views (ShapeConstraintLayout, SimpleRecyclerView, ShapeEditText, ShapeTextView) does nothing to the gradient. Setting it leaves the gradient radius at its default and silently changes ring inner radius instead. Radial gradients therefore cannot be sized from layout XML. The attribute should control the gradient radius of the generated drawable, and the ring inner radius should be left alone.

Today each view reads gradientGradientRadius and passes it to the builder's ringInnerRadius, through setRingInnerRadius or direct assignment. The drawable builder has no gradient-radius field and never sets it on the GradientDrawable. A ring shape can pick up a bogus inner radius, and radial gradients keep the default size. The root cause is that the builder has nowhere correct to put this value. I'll give the builder a gradientRadius field, exposed as @JvmField like its neighbours, plus a setter for callers that set values one at a time. When building, I'll apply it to drawable.gradientRadius as a float. I considered reusing ringInnerRadius, but those are unrelated drawable properties.

I'll only apply it when it's above 0. The attribute defaults to 0, and leaving the drawable's default untouched in that case matches how the center is only set when a coordinate is non-zero. All four views need to switch to the new setter or field. A test should check two things: a positive gradientRadius shows up on the built drawable, and ringInnerRadius is no longer changed by this attribute.